When the total is 0 and the progress is also 0, the progress indicator's accessibility semantics report NaN as the remaining fraction, which accessibility services cannot interpret. In that case it should report that nothing remains, so assistive technology gets a sensible value.

Right now the semantics block computes the remaining fraction as 1.0F minus the progress state's int value divided by this.total, in float arithmetic. With a total of 0 that never throws. A nonzero progress gives infinity, and the result falls outside the FloatBounds of 0.0F to 1.0F. A progress of 0 gives 0/0, which is NaN, and that NaN goes straight into ProgressBarRangeInfo. NaN is the worst case, because every comparison with it is false, so any consumer has no meaningful value to read.

I'll keep the existing float expression but compute it into a local first. If Float.isNaN says the result is NaN, I replace it with 0.0F, meaning nothing is left. I'm not adding a total == 0 guard, because that would also catch the infinity case, and this task is only about NaN; infinity behaves as before. I'll update the comment to match. A test should check that progress 0 of total 0 yields 0.0, and that 3 of 10 still yields 0.7.